When loading the questionnaire list in the Dcdx2 home screen, any error partway through building the list leaves the database cursor open. The user sees the error dialog, but every failed load leaks a cursor, and repeated failures can exhaust database resources. The cursor should be released on the error path too, while the error dialog and the list returned stay as they are.

In `getjtzss` the cursor `CD` is declared inside the `try` block and assigned straight from `MainActivity.database.query` on the `V_家庭问卷_家庭成员基本情况登记表` view. The loop then reads rows with `moveToNext`. The success path probably already closes it, but the `catch` block cannot see `CD` because it is out of scope. So when `getColumnIndex` or any row-mapping code throws, the method prints the trace, shows the dialog and returns without releasing the cursor. The sibling fragments have the same shape and need the same fix.

I'll hoist the declaration above the `try`, initialised to null, and call `H.gbcursor(CD)` in the `catch` before showing the dialog. I'm not using a `finally` because it could close the cursor twice next to the existing success-path close. If the exception comes before `query` returns, `CD` is still null, so I need to confirm that `gbcursor` tolerates null. A test should force a failure while mapping rows and check two things: the cursor ends up closed, and the dialog and the partial list are still produced.